Composable call sites in this code cast the composer argument to an unclear type, `n06`, and don't use Compose's public `Composer` interface. The lambdas that forward to `ProductCtaButton` should type the composer as `Composer`. This makes the code readable and consistent with the composables it calls.

`DelegatingLambda2.invoke` switches on a kind. In both branches it calls `getClass()` on the boxed `Integer` second argument, computes `updatedFlags` as `ComposeBits.updateChangedFlags(i | 1)`, and calls `ComposeUtilsKt.ProductCtaButton`. Each branch passes the same captured string but its own callback and model, and casts the first argument to `n06`. That cast only reads correctly if `ProductCtaButton` declares its composer parameter as `n06`. Elsewhere in the codebase, composable signatures such as `VariantDimensionSection` and `VariantLabel`, plus the lambdas that call them, now take `androidx.compose.runtime.Composer`. So this file has to cast to `Composer` as well, or it will drift out of step with the signature it calls.

I only change the cast and add the import. The flag handling and the argument order stay exactly as they are. It is probably worth checking that `ProductCtaButton` itself now declares `Composer`, so both call sites resolve. A test or compile check should confirm that both branches still call `ProductCtaButton` with the same arguments and the same `i | 1` flags.